The short-video player has no way to follow a video's poster. Each video should carry whether the signed-in user already follows its author, so the player can offer a follow button only when it makes sense. It should also stay consistent with dynamics and user homes, which get the same information.

Right now QKSmallVideoListModel holds the video's poster, text, like state and comment count, but nothing about whether the signed-in user follows the poster. The player page wants to hide its plus-to-follow button when the user already follows the author, or when the author is the user. So the model needs the server's has_focus value. I'm matching the int convention that is_like already uses, with 1 meaning followed. DynamicModel and App_userinfoActModel get the same field under the same name, so every screen reads one shape.

The model is Parcelable, so the new value has to be written in writeToParcel and read back in the constructor at matching positions. Both go after comment_count, the last value read and written, so the two orders stay matched. A test should round-trip a model through a Parcel and check that has_focus and comment_count both survive. It should also check that a missing JSON field leaves has_focus at 0.